The pay screen has two problems. First, it registers for pay-success, pay-failure and activity-pay-success events on the event bus and never releases them. After the screen closes, later pay events still run handlers against a dead activity, and the activity itself leaks. Second, the user's free-text payment remark goes into the request URL raw. Characters such as spaces, & or # can corrupt the query string or split the remark. The handlers should stop when the screen is destroyed, and any remark text should reach the server intact.

Right now bindRx() sets up three subscriptions through RxBus.getDefault().registOnUiThread: one for PAY_SUCCESS_FINISH, one for "PAY_filed" and one for "pay_huodong_success_finish". Each chain filters the incoming object, maps it and subscribes with an Action1. The Subscription that subscribe() returns is thrown away, and nothing unsubscribes when the activity goes away. The bus is a process-wide singleton, so it probably keeps references to those anonymous handlers. The handlers in turn capture the activity. The result is a leaked activity after it finishes, and a stale instance that still runs judgePayCode or finish() when a later payment fires the same tags. If the screen is opened more than once, several instances could all react to one event.

The simplest fix is to collect all three subscriptions in a CompositeSubscription held as a field and unsubscribe it in onDestroy. I prefer that to keeping three separate Subscription fields, because the composite needs no per-handler bookkeeping and any future registration only has to be added to it. I tie the cleanup to onDestroy rather than onPause or onStop on purpose. A payment flow usually opens a third-party payment app or another screen. The result event often arrives while this activity is in the background, and it still has to be handled then. Unsubscribing earlier would drop exactly the events that matter. The activity already overrides onPause for UMeng tracking, so a new onDestroy override sits next to it and calls super first. Initializing the composite at field declaration means bindRx can add to it without a null check.

The second issue is in the URL building. Most dynamic values are wrapped with StringUtils.toURLEncoded, for example discountJson. The remark is appended as-is whenever StringUtils.isNotEmpty(remarks). Further down, a blanket replacement turns ^ into %5E, and the comment above it names remarks as one of the unencoded sources. That replacement only fixes the caret. Ampersands, equals signs, spaces, hashes or non-ASCII text typed into the remark can still break the query. I'll encode the remark with the same helper used for the discount JSON. Once it is encoded, the remark no longer feeds raw carets into the URL, so the comment should stop listing remarks and mention only titles and activityInfo. The caret replacement itself stays, since those other values are still appended unencoded.

There are a few edge cases to keep in mind. An encoded remark contains no ^, so the later replace can't double-encode it. It only acts on a literal caret, and encoding produces %5E, not a raw caret. I should confirm what toURLEncoded does with an empty or null string, although the isNotEmpty guard already skips that case. I should also check whether the server decodes the remark parameter once. If some other layer decodes it again, a literal % in a remark could come out wrong.

For tests, I want to pin down a few things. After onDestroy, posting PAY_SUCCESS_FINISH, "PAY_filed" or "pay_huodong_success_finish" on the bus must not call the destroyed activity's handlers. While the activity is alive but paused, those events must still be handled. On the URL side, a remark containing &, =, spaces, ^ and Chinese text should round-trip to the same string once the query is parsed.